In both base activity classes, the status bar flag is named `isStatusBar`. The name says nothing about what the flag does: it chooses dark or light status bar content, and it is passed straight to `StatusBarUtils.translucentStatusBar`. Subclass authors who call `initStatusBar` have to dig through the code to see what true and false mean. Rename the flag in both activities so its meaning is plain. Behaviour must stay exactly the same.

Right now `BaseStateActivity` and `BaseActivity` each keep a private `isStatusBar` that defaults to true. `initStatusBar` sets it, and `onCreate` reads it once and passes it as the third argument to `StatusBarUtils.translucentStatusBar(this, true, ...)`. The setter parameter in `BaseStateActivity` is already called `isDarkMode`, which shows the flag is really about dark status bar styling. `BaseActivity`'s setter just reuses the vague name. I'm renaming the field to `isDarkStatusBar` in both classes and updating the `BaseActivity` setter parameter to match. I'm leaving `initStatusBar` itself alone, because subclasses call it by that name and renaming it would spread into every caller. The default value, the single read in `onCreate`, and the existing comment about calling the setter before `super.onCreate` all stay as they are. I'll only reword the comment for the new name.

The field is private, so nothing outside these classes can reference it. A compile should be enough to confirm nothing else breaks. I should still grep for the old name in any other base class or in reflection, which is unlikely. No new test is needed beyond the existing status bar behaviour.